The album-art card recomposer in app.ui3 no longer fits the renamed settings screens. It still takes the old untyped item and calls AlbumArtCard on SettingsScreens with a bare float size. It needs to line up with the current AlbumArtCard so that album art re-renders correctly when it recomposes.

ContentRecomposer holds the item, the onChange callback, a float size and the changed and default flags. It invokes AlbumArtCard again with changedFlags forced to include bit 1, and passes defaultFlags on unchanged. Right now the item is typed as mb.m1_2 and the call goes to app.ui3.SettingsScreens.AlbumArtCard with the raw float. The surrounding screens have moved: DialogContent now calls into SettingsScreens.INSTANCE and SettingsScreensKt, and showDetail now works with SongArtwork. The top-level AlbumArtCard probably lives on SettingsScreensKt, takes an app.playback.SongArtwork, and expects its size wrapped as a c3.f_2 value, likely a Dp-style wrapper. I still need to confirm that signature.

I am keeping the restart shape as it is: same fields, the same u0.c_2.C(changedFlags | 1), and defaultFlags untouched. Only the item's type and the call target change, and the size is wrapped at the call site. I will not change the stored field to c3.f_2, because the constructor callers probably still pass a float. Those callers need checking so that they construct this with a SongArtwork. A test should confirm that a recompose passes the same artwork, callback and size value through, and that the changed bits have bit 1 set.